Across the editor and campus screens, the toast calls pass the duration to ToastUtil.show as a bare 0. A reader has to remember that 0 means the short duration, and the literal hides intent. The calls should state the short toast duration explicitly. What users see and when they see it should not change, so the validation code is easier to read and maintain.

In ActDoublePeopleEditor, four checks show a toast and then return early: empty trimmed text, text under 8 characters, no selected files, and voice enabled without a voice file. Each one calls ToastUtil.show with the literal 0 as the duration and 1 as the last argument. That 0 is probably meant to be Toast.LENGTH_SHORT, whose value is 0. Replacing the literal with the named constant keeps behaviour identical and makes the meaning plain. This needs an import of android.widget.Toast. I am leaving the trailing 1 alone because its meaning depends on ToastUtil, which I would have to read first. Adding a ToastUtil overload without the duration would also work, but it is a larger change to the helper's API. The constant is the smallest readable fix.

The same bare 0 appears in the other editors, such as ActPairBollEditor and the ActPKEditor variants, and in the campus template activities. Some of those use the three-argument show form, and those get the same treatment for consistency. The raw-length check, which counts spaces while the empty check trims, stays as it is. Nothing here changes control flow, so a test only needs to confirm that each validation path still shows its message with a short duration and stops the action. A compile check is enough to confirm the imports.